The Parcel constructors of the FetchDraftPosts GraphQL query models, and similar models elsewhere, wrap every readParcelable call in an explicit cast to the field's type. This is redundant noise. It should be cleaned up consistently so these constructors are shorter and easier to check against writeToParcel, with no change in behaviour.

Today the private FetchDraftPostsQueryModel(Parcel) constructor resets flags to 0. It then reads graphqlObjectType and adminInfo with readParcelable, passing each field type's own class loader. Each result is cast explicitly to GraphQLObjectType or to the AdminInfoModel type. readParcelable's return type is inferred from the assignment target, so the casts add nothing. The compiler still inserts the same checked conversion, so a mismatched object fails the same way it does now. I am dropping the casts and keeping each class-loader argument as it is, because the loader matters for unmarshalling nested models.

The read order must stay exactly as it is, since it has to mirror writeToParcel. The flags reset also stays. The same cleanup applies to AdminInfoModel, AllDraftPostsModel, the more-tab, popular-product and timeline header models, and probably other generated models, which still need a look. The readArrayList and readByte reads stay unchanged. A test should round-trip each model through a Parcel, including a null adminInfo, and check that every field comes back equal.